A TitleBar placed in a layout XML cannot get its title or its right-hand text from the layout. Screens end up with an empty bar unless their code sets the texts. Layouts should be able to declare both texts directly on the TitleBar so the bar shows them from the start.

Right now the two TitleBar constructors that take an AttributeSet pass it to RelativeLayout and call init(), but nothing reads any TitleBar-specific attributes. So any title or right text written on the element in XML is ignored, and titleView and rightView stay empty until some activity sets them in code. Screens like compose or edit-profile probably rely on the right view as an action button, and they need its label to come from the layout.

I'll read the two styleable attributes, barTitle and barRightText, with obtainStyledAttributes after init() in both attribute constructors. The order matters because init() creates titleView and rightView. I'll use getText so missing attributes just give null, which leaves the view empty as before, and I'll recycle the TypedArray. The declare-styleable entry for TitleBar in attrs.xml has to exist with those two names, and the layouts should use them. A test should check that a bar inflated from XML shows both texts.